When the locations list reaches its last page, the paginationStatus flag in LocationsViewModel keeps whatever value it had before. The UI can then go on asking for more pages that don't exist. The last page should turn pagination off.

In LocationsViewModel, paginationStatus is posted only when the response has both info.next and info.pages. In that case it is set to whether the page number taken from the next URL is within the page count. On the last page next is null, so nothing is posted and the flag stays at its earlier value, which is usually true. The existing comment even says so. CharactersViewModel has the same gap and is getting the same fix, so the two list screens will behave the same way.

The smallest fix is an else branch that posts false whenever next or pages is missing. I'm not reworking how intPage is parsed from the URL. The comment needs updating to say the flag turns off. A test should page through every location and check that paginationStatus ends up false after the final page. It should also check that earlier pages still report true.